The application does not build or start on a modern JDK (Java 9 and later). It depends on an internal JDK class that is no longer available, and the PKCS#11 token and slot info subclasses no longer compile. It should build and run on current Java versions.

AkisCard imports Hashtable from com.sun.org.apache.xalan.internal.xsltc.runtime. That is an internal JDK package which recent JDKs do not export. The plain java.util.Hashtable should serve the versions table just as well, so I will swap the import. The class also extends CK_TOKEN_INFO, and neither constructor calls super explicitly, so the compiler inserts an implicit no-argument call. The current CK_TOKEN_INFO probably has no such constructor, only an all-fields one. I will call super with nulls and zeros and leave the existing field assignments as they are. I could have added a no-arg constructor to the superclass instead, but that class is not ours to edit.

CardReader extends CK_SLOT_INFO and hits the same problem, so it gets the same kind of explicit super call. Main's version check reads digits at fixed positions. A string like "17.0.15+6" would break it, so it needs a path for versions without the "1." prefix. A test should build AkisCard through both constructors without a NullPointerException, and should check the Java version check against both "1.6.0_10" and "17.x" strings.